The Bundle-reading factories in the main presentation package, CountProvider among them, are typed against the unclear interfaces `e.b.c_2` and `h.a.a`. Readers cannot tell these are DI contracts. They should use the standard Dagger factory and javax.inject provider types, so their role is obvious and they fit the dependency-injection setup.

CountProvider supplies the menu item id from MainActivity's extras as an Integer. It holds a MainIntentExtras module and a Bundle provider. It declares itself as `c_2<Integer>`, and the provider field and parameters are `a<Bundle>`. Those names say nothing about what they are. In practice they play the parts of Dagger's Factory and javax.inject's Provider. So I want CountProvider to implement `dagger.internal.Factory<Integer>` and take a `javax.inject.Provider<Bundle>` in the field, the constructor and the static `create`. Constructor and `create` keep the same shape.

The same swap is needed across the sibling factories: CodeProvider, FlagProvider, SecondFlagProvider, EnabledProvider, the penalty and tutorial factories, and MainIndexFactory. Otherwise the types won't line up where they are wired together. I still need to check that the `get` body calls the provider through `get()` rather than an old short method name. Any callers that pass `a<Bundle>` also need updating. A compile of the injection graph, plus a test that `create(...).get()` returns the id from a given Bundle, pins this down.